Two login tests in LoginJobsTest are flaky. The MAC-login test expects exactly one background `mac_lookup` call and then exactly two after the tap. Any extra lookup the app makes, for example a retry, stalls or breaks the wait. The auto-login test points the app at a made-up IPTV host. Whether the catalogue loader's "Carregando" text can be seen therefore depends on how that unreachable host fails and how fast the loader moves on. Both tests should check the real behaviour: a lookup happens, a tap causes another one, and the loader shows its first stage. They should do this without depending on exact counts or network timing.

The MAC-mode test advances until the scripted panel has counted exactly one `mac_lookup`. It then taps the login button and waits until the count is exactly two. Both waits test for equality. If the app sends a second background lookup before the first wait is checked, the condition `== 1` may never be seen and the wait runs out. Likewise, if the tap and a background lookup both land before `waitFor` polls, the count skips past two and the test fails. What the test means to say is "at least one lookup happened in the background" and "the tap caused one more". I'll change the first wait to `>= 1`. Before clicking I'll read `panel.count("mac_lookup")` into a local and wait for the count to rise above that value. This keeps the cause and effect the test cares about and drops the exact number.

The auto-login test prefills the DNS with a hard-coded fictional host. The session checks are fine. They only read UserDB, AuthSessionManager and the `iptv` shared preferences, and they check that the DNS is lowercased and has `/player_api.php` stripped. The final wait is the weak part. It needs the loading overlay to be visible and its text to start with "Carregando". The loader is then talking to a host that does not exist. It may fail quickly, move to another stage, or close the overlay before the poll sees it. Whether the assertion holds depends on resolver and socket behaviour, not on the app.

I'll point the test at a real local IPTV server that I control. The test file probably already has an `XtreamFixture` that serves the Xtream API, and it appears to have a `gate` latch that holds responses until it is released. Assigning a fresh `CountDownLatch(1)` before launch means the loader's first request hangs. The loader then stays on its first stage, so the "Carregando" text stays up reliably. I still need to confirm that the fixture really blocks on `gate` when it answers and that `gate` can be assigned. I prefer this over a longer timeout or a mocked loader because the real loader path stays in the test.

The fixture's base URL becomes the expected host in every assertion. The normalisation check should stay, so I'll build the prefill by replacing "http://" with "HTTP://" and appending "/player_api.php". The app should reduce that back to `xtream.base`. This assumes `base` is already lowercase, has no trailing slash and carries a port. It probably is a loopback address with a port, but I should check. Whatever form it has, the saved `dns`, the credentials' `dns` and the prefs `host` must all equal it exactly.

Cleanup matters because the handler threads are parked on the latch. In a `finally` block I'll count the gate down first, so blocked requests return and nothing hangs. Then I'll close the fixture, so no server leaks into later tests even if an assertion fails. This needs an import of `java.util.concurrent.CountDownLatch`. No other file has to change.

After the change, the tests should pin down the following. A pending registration is followed by at least one background MAC lookup. A blank-field tap in MAC mode sends a new lookup and then clears the overlay. Auto-login from the intent stores the normalised host everywhere it is saved. The catalogue loader starts and shows its first "Carregando" stage.